The members injector for SearchResultFragment is named SearchResultInjector2. The name is unclear and breaks from the naming of the other injectors. It should get a descriptive name, and the component wiring should keep compiling and keep injecting the fragment as it does today.

AppComponentImpl builds searchResultFragmentInjector by calling SearchResultInjector2.create(analyticsProvider). That class implements MembersInjector<SearchResultFragment>. Its doc comment says it sets the view model factory on the fragment from a provider, even though the provider it holds is typed Provider<Tracker> and named viewModelProvider. The trailing "2" tells a reader nothing. Nearby injectors take fragment-based names, such as ExploreTabsFragmentMembersInjector, so I'm renaming the class to SearchResultFragmentInjector and moving its file to match.

This is a pure rename. The constructor, the assertion guard and the static create factory keep the same signatures and bodies. Only the class identifier changes, plus the self-references in the constructor and in create. In the component, the only edit is the call site that builds searchResultFragmentInjector. It still passes analyticsProvider, so the injection behaviour stays the same. I still need to search the project for any other references to SearchResultInjector2, such as other components or tests, so none are left pointing at the old name. A compile is the main check. A test that injects a SearchResultFragment through the component and confirms it receives its Tracker would show the wiring is intact.